When a user edits OCR text and presses back, a "save changes?" prompt appears. If they dismiss that prompt with back or an outside tap, the unsaved-changes state is lost, so the next back press exits without asking and the edits are silently discarded. Cancelling the prompt should leave the user editing with unsaved changes still tracked, so leaving later still triggers the prompt.

In onKeyDown, when mModified is true and mOcrEditText is non-empty, the code sets mModified to false before building the AlertDialog that asks whether to save. The save and discard buttons both end in finish(), so clearing the flag there is harmless. Cancelling the dialog, though, runs neither button, and the flag stays false. The existing comment even describes this: a second back press after cancelling exits without asking. That is the bug. The same prompt exists in an earlier flow around line 322, whose buttons also call finish(), and it has the same gap on cancel.

I could stop clearing the flag before showing the dialog. But the flag is cleared on purpose ahead of the button handlers, which I don't want to rework. Instead I'll add an OnCancelListener to both dialogs that sets mModified back to true, and update the comment in onKeyDown to match. Cancel fires only on a true cancel, not on dismiss(), so the button paths that dismiss and finish are unaffected. A test should pin down two things: edit text, press back, cancel, press back again, and the prompt shows again. Both buttons should still finish without the prompt coming back.